The reward video's close-confirmation dialog is only created and hidden. It has no title, no message, no button labels and no actions. When a user tries to close a rewarded video early, they should see a clear prompt saying that closing now gives no reward. They should be able to resume the video or close it.

NativeAdView2 builds `rewardDialog` as a `DialogView`, sets it to GONE and centres it in `rootLayout`, but gives it nothing else. The `DialogView` constructor is also gaining a white container with a title view, a message view and `negativeButton`/`positiveButton`. Even so, this view never fills them in, so the confirmation would come up blank with unlabeled buttons that do nothing. The content belongs here, where the ad view knows what each choice means. Putting it in `DialogView` would hard-wire reward wording into a generic widget.

I'll set the title to "Close the video?" and the message to "Closing now gives no reward.". The negative button reads "Resume" and the positive one reads "Close". For the actions, `negativeAction` becomes a `MultiAdapter` on this view and `positiveAction` becomes an `AdCallbackDispatcher(this, 0)`. I still need to check that those two classes really resume playback and close with the right callbacks, and that `DialogView.onClick` runs these fields. The dialog stays GONE until the close button asks for it. A test should open the dialog from `closeButton` and check the texts. It should then check that Resume continues the video and Close ends it without a reward event.